The publish-goods test stops once the success screen opens and the shop has the goods with their name, price, stock, category and picture. Nothing checks what happens after that. The success screen is meant to show the new goods and offer a quick checkout for them in the same shop, but a break there would go unnoticed. The test should follow the flow further. It should confirm that the success screen names the goods, that its quick-pay action opens the quick payment screen for this goods' shop, and that the checkout screen shows the goods too.

Right now `publishedGoodsReachTheShopWithTheirPicture` launches `PublishGoodsActivity` directly. It picks a picture, fills the form and picks the first category, then presses the title-bar action. It asserts that the next activity is `PublishSucceeActivity` within 15000 ms and then checks the `StandInServer.Goods` record stored under "1". The intent for the success screen is only used for its class name and then thrown away, so the success screen itself is never started, and the checkout step after it is never reached.

I want to keep that intent and launch it through `AppDriver.launch`. Then I wait for "苹果" to appear, click `publish_succee_quick_pay`, and expect a `QuickPaymentActivity` intent. I could build a `QuickPaymentActivity` intent by hand and only check that screen. That would skip the thing that matters most: what the success screen actually passes along. So I read the "goodsInfoBean" extra as a `GoodsInfo` and compare its `shopId` with `goods.shopId` from the server record. That ties the checkout to the shop that really received the goods, not just to any goods. Last, I launch the checkout intent and check that it also shows the name.

The checkout screen probably depends on state that the normal app start sets up, such as session or shop context. So before opening the publish screen I call `AppDriver.launchApp()` and assert that `MainActivity` comes up within 10000 ms. Starting from the publish screen alone might pass today and still miss a real dependency. The new waits after publishing use 5000 ms, and the publish wait stays at 15000. The extra key "goodsInfoBean" and the `GoodsInfo` type have to match what `PublishSucceeActivity` puts in the intent. I still need to confirm that in the activity, because a wrong key gives a null extra and a cast or null failure, not a clear assertion.

Beyond the test body, I need imports for `MainActivity`, `QuickPaymentActivity` and `GoodsInfo`. The class comment should also say the goods go on to a checkout. The test should pin down four things: the success screen shows the published name, the quick-pay action leads to `QuickPaymentActivity`, the passed goods carry the server's shop id, and the checkout renders the goods name.